The SDK start test only covers the walkthrough flow: the stub server returns a walkthrough, the test taps its step, and it checks that a step click is posted. There is no coverage for a happy-moment shoutout, which is a popup that appears once the user has spent some time in the app. The test should serve such a campaign next to the walkthrough and prove the popup appears on the next UI change with its text. It should also prove that pressing its button closes it and reports the button's action to the server. A separate app-level test also needs to drive the shared tap helper from another package.

Right now the stub campaign payload has a single walkthrough whose one step points at `button1` in `HostActivity`. The test starts the SDK, waits for the step, taps through, and polls `posted` until it holds `"type":"step_clk"`. Nothing exercises a shoutout triggered by `happy_moment`, so a regression in that path would go unnoticed. The `tap` helper is package-private, so the app module's `WalkthroughStartTest` in `velnedex.corp.sportsbook.white.label` can't reuse it to tap a price under the step.

I'll add a second campaign to the same JSON array: id 8, type `shoutout`, trigger `happy_moment`, with one group holding a text component "Cash out any time" and a button "Got it" whose action is `abbi://never`. That action probably leads nowhere, so a click only closes the popup and gets reported, and I can look for that string in the posted body. A separate test method would need its own server and activity setup and would have to replay the walkthrough anyway. So I'll extend the existing test after the walkthrough assertion.

Timing is the awkward part. The SDK measures time in the app with the wall clock, not Robolectric's looper clock, so idling the looper won't move it forward. I'll do a real `Thread.sleep(10_000)` and then cause a UI change by adding a `TextView` to the parent of `button1`. Idling the main looper for three seconds should then let the popup show. I need to find views by text, so I'll add a recursive `find` that walks the decor view and matches a `TextView` whose text equals the given string through `contentEquals`. This works on a CharSequence and ignores the view id.

The test then has to pin down four things. The popup text is present. Clicking "Got it", followed by two seconds of idle, leaves the text view no longer shown. The posted body eventually contains `abbi:\/\/never`, with the slashes escaped the way the JSON writer emits them, polled up to 100 times at 50 ms like the step click. Finally, `tap` becomes public so the other module can call `AbbiStartTest.tap`. That test will probably need native graphics mode for real on-screen locations.